This password-reset input screen still goes through the old request layer and the old custom toast class. The rest of the app is moving to the shared task manager and the current request and toast APIs, so this screen no longer fits. Once the old pieces go away, it will not build. Its three calls also need to queue work the same way the other screens do.

The screen should use the current request pipeline and toast helper while keeping its behaviour:
- the same endpoints (`account/resetLoginPass`, `account/resetFundPass`, `account/firstSetFundPass`);
- the same parameters;
- the same session-attachment choice per call;
- message code 18;
- the same validation messages.

Today the screen has two validators and three request builders. One validator checks a 6–16 character login password with the composition rule. The other checks a 6-digit numeric trading password. Each failing branch builds a `CustomToast` with a fixed Chinese message and shows it. The builders are `resetLoginPassword`, `resetTradingPassword` and `setTradingPasswordFirstTime`, and they all reuse one `activity.request` object. Each one sets a URL and calls `clearParams`, `clearHeaders`, `setAuthRequired` and `clearFiles`. Then it sets message what 18, adds the pass/os/v/token parameters (plus account in `resetLoginPassword`) and hands the request to `RequestManager.getInstance().execute`.

The problem is that those entry points belong to the API the project is retiring. The same migration is happening in `ResetTradingPasswordActivity`, `SAccountActivity`, `LoginActivity` and `MyPositionActivity`. There the setup becomes `setPath`, `enableEncryption`, `disableSigning`, `setAttachSession` and `cancel`, and submission becomes `TaskManager.getInstance().enqueue`. Toasts there go through `ToastHelper.show(...)`. If this screen is left behind, it is the one place still pulling in `http.RequestManager` and `CustomToast`.

I will follow that sequence exactly rather than invent a variant for this screen. Every screen then prepares its shared request the same way, and the task manager can treat them uniformly. The alternative is to keep a thin adapter that maps `setUrl` and the `clear*` calls onto the new request. That would keep two vocabularies alive and hide which calls really happen. The per-call differences stay as they are:
- the login reset passes `false` for session attachment and a null token;
- the two trading-password calls pass `true` and the token from `sessionManager.getToken()`.

The message what stays 18, so whatever handler branch consumes the result is untouched.

There are points I still need to confirm in the request class.

**Stale parameters.** The old code explicitly cleared parameters, headers and files before adding new ones. The new sequence has no call with that name. Because `activity.request` is reused across the three builders, I need to check what the setup calls do to previously added parameters. If nothing resets them, a retry or a switch between flows could carry a stale `account` parameter into a trading-password call.

**The `cancel()` call.** It sits in the middle of setup, and it is unclear from its name alone whether it resets state or aborts an in-flight task. I want to know which before relying on it.

**The toast call.** `ToastHelper.show(...)` keeps the trailing `.show()` from the old `makeText` pattern. I should check what `show` returns, so the message does not appear twice or fail to compile.

**Import cleanup.** The imports change from `http.RequestManager` to `app.task.TaskManager`, and from `CustomToast` to `ToastHelper`. Any other leftover references to the old classes in this file have to go too, or the build will still depend on them. The validation logic itself, including its redundant null and reference-inequality checks, I leave exactly as it is. This is an API move, not a rewrite of the rules.

**What tests should pin down.** For each of the three builders, a test should capture the request handed to the task manager and assert:
- the path;
- the session-attachment flag;
- message what 18;
- the exact parameters;
- that nothing remains from a previous call on the same request object.

For the validators, tests should drive each failing branch and assert that the expected message text is shown once and that the method returns true. A valid matching pair should return false with no toast.